Group member management in the members list reads group data through names that do not match what the values are. The group number is fetched as a "host", the display name as a "port", and the member permission map as a "reply mode". The activity-level group fields are spelled differently from those the create-group and push code use. This makes the admin, owner, remove and leave flows hard to follow and easy to get wrong. Every place that handles a group should refer to the same values under names that say what they are, with no change in behaviour.

Today each member action in the adapter follows the same pattern: adding an admin, removing a member, removing an admin, and adding an owner. Each one builds a GroupDetails PhoneNumbers message addressed to groupAdminRequest.getHost(). It saves that message with groupAdminRequest.getPort() as the pretty name and the formatted map from getReplyMode() as permissions. It then sends a GroupCreationRecord whose group id is Long.valueOf(getHost()) and whose name comes from setGroupPrettyName(MessagesActivity.groupPrettyName). The leave path does not use the request. It addresses the message to "00" plus MessagesActivity.groupId and looks up stored permissions by MessagesActivity.groupPrettyName.

The trouble is naming, not logic. Host, port and reply mode read like network or routing settings, but they carry the group number, the group's display name and the per-member permission map. The rest of the project is moving to one vocabulary. CreateGroupActivity now asks its request for getGroupNumber() and getUserPermissions(). It already calls setGroupName on its record. PushRegistrationTask now reads MessagesActivity.groupName and MessagesActivity.groupNumber. Once those accessors and static fields exist under the new names, the adapter's old calls will probably no longer compile, so it has to follow.

I will map each call one-to-one. getHost becomes getGroupNumber, getPort becomes getPrettyName, and getReplyMode becomes getUserPermissions. MessagesActivity.groupPrettyName becomes groupName, MessagesActivity.groupId becomes groupNumber, and setGroupPrettyName becomes setGroupName, the setter create-group already uses. I could add new accessors and keep the old ones as aliases, which would shrink the edit. But that leaves two names for one value, and the confusion is exactly what I want gone. Keeping both GroupCreationRecord setters would have the same drawback. A straight rename in every action is simpler to review because nothing else moves. The message text, sender, operation codes, canAdmin flag and the "00" prefix on the leave address all stay as they are.

The edge cases are carried over, not changed. Each record still parses the group number with Long.valueOf after the message is already saved. The existing comment about a non-numeric value throwing into the catch still applies word for word with the new accessor. The leave path still removes vSimMe from the permissions parsed out of Session.getPermissionsByPrettyName. That lookup now receives MessagesActivity.groupName. I need to confirm that this field holds the same display name the old groupPrettyName held, and is not some other label. Otherwise non-admin leaves would silently look up empty permissions. The owner-added case still uses selectedVSims.get(0) as the record's sender rather than the user's ext. I must keep that as is.

Beyond this file, I still need to check the other places the request type is built. They should fill the group number, pretty name and user permissions from the same sources the old host, port and reply-mode fields used. I also need to check that every remaining reader of the old MessagesActivity statics is updated. That includes whatever code sets groupName and groupNumber when a conversation opens, and probably the places that used currentGroupName and currentGroupId. The comments in the leave path should mention the group number rather than the group id.

A test should pin down, for each of the five actions, what the saved message and sent record contain. The message address should equal the request's group number, or "00" plus MessagesActivity.groupNumber when leaving. The saved pretty name should be the request's pretty name, or MessagesActivity.groupName when leaving. Permissions should be the formatted user permission map, the record's group id should be the numeric group number, and its group name should be MessagesActivity.groupName. One more case should check that the owner-added record's sender is the selected member.